The calculator's radix values appear as bare numbers in several places: the list of supported bases, the fallback when no base is stored, and the default read from saved preferences. Readers must know that 0x10 means hex and 12 means dozenal. Each base should be named consistently, with the calculator behaving exactly as it does now.

Right now the BASE array holds the literals 0x10, 10, 8, 2 and 12 in that order. setBase turns an nBase of 0 into 0x10, and the preferences reload passes 0x10 as the default for the "nbase" key. Hex is spelled as 0x10 in three places, and dozenal is just a 12 with no hint of what it means. I want one named constant for each radix, used everywhere, so the meaning is plain and the hex default can't drift between the setBase fallback and the preference default.

This is a readability change and must not alter behaviour. The "nbase" preference stores the raw integer, so each constant has to keep its current value (16, 10, 8, 2, 12) or saved settings would break. The order of the BASE array must stay hex, decimal, octal, binary, dozenal, because other code probably indexes into it. A test should check that setBase(0) and a missing "nbase" both give a base of 16, and that BASE keeps the same values in the same order.